The helpers that count and collect columns by XDB code no longer fit `MO.getColumns`, which probably now returns a collection instead of an array. They need to work with that return type again, without changing which columns they count or pick, so the code builds.

Today both `countCols` and the method after it assign `zMO.getColumns (zEN)` straight into an `XDBColumn[]`. That only compiles while `getColumns` returns an array. The new return type is probably a `List` or similar collection. The quickest fix keeps the `XDBColumn[]` local and converts with `toArray (new XDBColumn[0])`. Then the loops, the `iXDBCode` null check and the `contains (zCode)` test stay exactly as they are. I could instead loop over the collection directly, but converting leaves the two places plainly parallel and touches less.

The second method sizes `myXKCs` from a first pass through `countCols`. Its comment warns that both `getColumns` calls must return the same columns. `toArray` keeps the collection's order and contents, so that still holds as long as nothing changes the columns between the calls. An entity with no columns gives an empty array and a count of zero, which is fine.

Other callers of `getColumns` probably need the same look. A test should check that the count matches the number of columns filled in and that no slot in `myXKCs` is left null.